GUID values in the MPD/database readers, the task/resource text field serializers and the fixed-data codec are carried by a type that lives in the exceptions package (HashResult), even though it is a general 16-byte identifier. This is misleading and couples the readers to an unrelated package. The goal is for every GUID-handling path to use a single identifier value type from the runtime package, without changing how GUIDs are read, matched or written.

In AssignmentDbReader, the assignment GUID column (converted with code 25) is turned into a HashResult. It is stored through setValueOf and then matched against the assignment rows through EntityLookup.findEntry and findAssignment. Because EntityLookup, TaskNoteLoader, MspResourceLoader, ResourceOverallocator, TaskFixedDataCodec and both text field handlers all share that one type, I can't move only this reader. The converter call, the lookup signatures and the byte-array constructors all have to switch together to the runtime CalendarUid. I could leave the old class in place behind an alias, but that would keep the odd dependency. A straight swap of the type is cleaner.

In the other files the accessor names differ. getValue becomes copy, getHash becomes toByteArray, and create().fill becomes newGuid().copyTo. The matching still goes through areEqual, and the byte[] constructor is still used for the assignmentKey, so lookups should behave as before. A test should read an assignment whose GUID matches a row and check that its baseline data is attached. When no assignment matches, the loop should still return early. I should also check that a GUID written by the fixed-data codec has the same byte order as before.